The message thread item renderer still takes its item scope as an unclearly named type and casts items to the old thread message model. It should use Compose's standard lazy item scope and the current message details type, so it works with the rest of the evtalia message UI.

Right now `MessageThreadItemContent.invoke` takes `itemScope: z.c_2`, a type whose meaning is unclear. It also casts `items[index]` to `ThreadMessage` imported from `model`. The sibling files are moving to `messages.MessageDetails`, and `loadingErrorComposable` is becoming a `LazyItemScope` extension. If this class stays on the old types, it no longer matches the code that calls it or shares items with it. I'll type the parameter as `androidx.compose.foundation.lazy.LazyItemScope`, which is the standard scope for lazy list items. I'll import `MessageDetails` under the alias `ThreadMessage`, as the other files do, so the body and the existing cast stay as they are and don't need renaming.

The list is still `List<*>`, so the comment stays accurate: any element that isn't a `MessageDetails` still throws `ClassCastException` at the cast. Callers probably need a look to confirm they now fill `items` with `MessageDetails` and invoke this from a lazy list. A test should render a lazy list of `MessageDetails` through `invoke` and check that each index shows its message card.